Search currently builds and returns its results as the old product model, with a price field and its own validity, cloud and recipe checks. The result list and rating code now work with the food entry model. Search should hand back food entries for every source: local, cloud, partner, sport, favourites and eaten. The ranking, de-duplication, saved-copy replacement and cancellation behaviour should stay as they are. Favourites need to keep matching on their name-search text and locale. Mixed or stale types in the result list break the screen that shows them, and ratings end up in the wrong field.

Today the task in FoodSearchTask reads every source into the old product type. That covers local product rows, CloudProduct rows, partner Clouds rows, sport products, favourites and eaten products. It puts a price on each item and filters on product.nameSearch. It drops rows that fail isValid, loads a full Recipe object for recipes, and sorts with the product's own SORT_ORDER. The caller, however, expects food entries, which keep the rating in appreciate and expose getNumber, getName, getNameSearch and isVisible. The search task has to produce that type from end to end.

I plan to convert at the read boundary. Each cursor reader still yields a Product, and I wrap it with ProductConversionKt.toFoodEntry before anything else touches it. After that, filterByTerms, applyPrices, the de-duplication loops and the sort all work on FoodEntry only. applyPrices writes getRating() into appreciate. The sport section takes its rating from clientDao.lookup. Sorting uses FoodEntry.SORT_ORDER, which puts the highest appreciate first. Collections.sort and List.sort are stable, so equal ratings keep the query order. Changing every reader to return FoodEntry directly would spread the change across the DAOs for no gain. LocationQueryArgs needs its own readProduct for Clouds rows, because the partner cursor still has to turn into a Product first.

Several places still hold real Product rows, and they need care. The saved-copy check compares product.getNumber() against saved.id and the names, then adds the converted saved row. Eaten products arrive as Product, so I convert them one by one into a fresh list before filtering. Favourites stay Product while I compare product.locale against the languages set, and I convert them only when I add them to mergedList or otherList. Recipe flags still go through recipeDao.updateRecipeFlag, which takes a Product. So I convert the entry to a Product, run the update, and copy getM_recipe() back into haveRecipe. Otherwise the flag update is lost on the entry. For locally cached recipes I no longer build a recipe object. I only record whether a Recipe row exists, through setHasPortions. I still need to check that CursorUtils.hasRows closes the cursor it receives.

The other wiring follows the renamed accessors. productsDao and diaryDao now reach their helper through getDatabase(). The column arrays come from ResultUtils, MetadataDecoder and ClientColumns. The sport dao exposes dbHelper. The favourites lookup goes through favoritesStore.lookupTable, and the singletons come from pool and converter. The region code now comes from LocaleUtils.languageCode. That needs a look, because the comment about region-before-language ordering assumes the first entry differs in kind from Locale.getDefault().getLanguage(). The final write-back branches on isFromRepository and calls sportDao.loadFirstPortion. All other entries still go to editedRepo.updateHasPortions.

There is one dependency outside this file. filterByTerms splits getNameSearch(), and the favourites loop reads locale. The favourites lookup therefore has to populate NameSearch and Locale. Without them, every favourite carries empty strings, fails the term filter, and falls into otherList. Cancellation handling, the index step-back in filterByTerms, and the number-only duplicate check against cachedProducts all stay as they are.

Tests should cover several behaviours. Results come back as FoodEntry, each section ordered by descending appreciate, with ties in query order. A saved row with the same number and name replaces the found entry. Favourites in the user's languages come before the others. An eaten entry whose number and name are already listed is not appended. A recipe that passes the filter ends up with the updated haveRecipe value. Rows with action 2 are excluded from the local, cloud, partner and sport sources.